Robolectric test classes such as TokensTest leave their activities open after each test. Those screens carry over into later tests in the same run and make results depend on test order. Each test should finish with no screens of its own left open, so tests stay independent.

TokensTest runs under RobolectricTestRunner, builds screens through Robolectric and talks to the shared TestServer. Nothing closes those screens when a test ends. They probably stay alive in the shared process while other tests run, so later tests can see leftover activities or callbacks. TestServer already offers closeScreens(), and the other Robolectric test classes are getting the same teardown. The simplest fix is a JUnit @After method that delegates to TestServer.closeScreens(). Closing in each test's own body would break as soon as an assertion fails partway through, while @After still runs on failure.

The only support needed is importing org.junit.After. The solKey and evmKey fields and the existing tests stay the same. The check that matters is that the suite passes when run in any order. I should look at whether closeScreens is safe to call when a test opened no screens, because some tests in these classes may not open any.